In the config scene helpers, the field holding the WizardConfigScene screen is called `scene`, while that screen has its own `scene` field for the scene being edited. This gives confusing reads like `scene.scene.getOnTime()`. The helpers should name the screen so it can't be mistaken for the scene being edited.

SceneEnableClickListener keeps a final `scene` field of type WizardConfigScene. Its onClick sets `statusIid` enabled from `statusCheck.isChecked()` and then calls `updateDirtyState()`. The activity itself has a `scene` member. Sibling classes such as TimeOptionClickListener and SceneTestClickListener therefore write `scene.scene`, and it is unclear which object each call touches. I plan to rename the field and constructor parameter to `editor` here, since the activity is the editor. I'm choosing this over renaming the activity's own `scene` field, because that would spread much wider.

Behaviour doesn't change. Only the identifier changes, and the same calls go to the same object. The rename must be applied the same way to every helper holding this reference: the toggle, text-watcher, time-option, dialog, dim, test and linking-mode classes. The package should probably be grepped for leftover `scene.` references to the activity. A compile is the main check. A simple test could confirm that clicking the enable checkbox still toggles `statusIid` and still marks the screen dirty.